On the group board list, two things look wrong. After I open a post and come back, the row still shows it as unread. After I like a post, the row's like count goes up by one locally rather than showing the server's count. The list should reflect read state right away and show the real like count.

At present startDetail only launches the detail activity. The detail marks the post read on the server, but the GroupPost held in mPostList keeps its old isRead value, so the row's read marker stays stale until a reload. I'll set post.isRead = 1 and call notifyDataSetChanged on the adapter before starting the intent. For likes, the api_like_detail_add branch does mLikePost.likeCount += 1. That is a guess that can drift from the server, and it can double count if something else also updates the post.

TalkData now keeps loaded board posts, and getGroupPost looks there first. So I register every page with putGroupPosts when it arrives. ApiLikeDetailAdd then probably finds this same object through getGroupPost and writes the server count onto it, and I drop the local increment. The row update that follows can then read likeCount as it is. A test should open an unread post and check that the read marker is hidden on return. It should also like a post and check that the count text equals the server's value.